The user map model still inherits from the old map view-model base type and reads its server payload through the old map-object and user types. The rest of the map layer has moved to a common MapObject base, which also types the update streams, and now reads payloads through the entity-details accessor. UserMapModel should match that model so it compiles and publishes updates the same way the building and upgrade models do.

Right now UserMapModel extends BaseMapViewModel, and its modelUpdateSubject and modelUpdates are typed as BaseMapViewModel. In applyServerResponse it calls serverResponse.getMapobject() and reads a MapUser from it. The other map models already extend MapObject. BuildingViewModel and UpgradeModel read payloads through getDetails() into EntityDetails, and BuildingViewModel types its update relay and flowable on MapObject. UserMapModel is now the odd one out. Its subject and flowable can't be merged with streams typed on MapObject, and the accessor it uses no longer fits the message shape the others rely on.

So I change the superclass to MapObject and retype both update fields and the isSameModel parameter to match. In applyServerResponse I take EntityDetails from getDetails(), and getUser() on it returns PlayerProfile2. The rest of that method, such as reading user.id and comparing it with userId, stays as it is, provided PlayerProfile2 still exposes id. That needs checking, as do any other fields the method reads further down. Keeping a shim subclass for the old base type would only postpone the split. Callers that subscribe to modelUpdates with the old element type will also need updating. A test should feed a ServerMessage with user details and check that userId is updated and that an update is emitted on modelUpdates.